The datalogger and meter screen tests each carry their own copy of the code that reads the texts out of a list table. The copies have drifted apart in how they pick cells. Tests should read table rows one shared, consistent way through the app driver.

In the datalogger test, rows() finds the TableLayout by id and skips child 0, the header. For each later row it unwraps the first child ViewGroup and collects the text of every TextView that is not a Button. The meter test does the same walk but takes exactly the first four children and casts each to TextView. The two copies already pick cells differently, and a third screen would probably get yet another variant. Since AppDriver already holds view(), click() and type(), a table reader belongs there beside them.

The shared reader keeps every TextView child, with no Button filter and no fixed count. That changes what both tests see. A Button is a TextView, so its label would now appear in a row. The datalogger assertion that the first row equals "1", "Pump station", "4100000001" still needs a look to confirm those rows hold no buttons. In the meter test I need to check that any extra cells beyond the first four do not break it. Its waitUntil compares only the row count. Both tests then drop their local helpers and the imports they no longer need.